The balance book table is typed to the row object of the optimised balance book package, but the balance book's own query now produces rows of the balance book package's type. The screen cannot take those rows. One row type should serve both, so query results display.

Today this table model imports `BalanceBSVO` from `nc.vo.gl.balancebookOptm`, and `getData()` returns that type, spelled out in full. The new balance book view casts the model's `dealQuery` result to `nc.vo.gl.balancebooks.BalanceBSVO` and passes the rows to the screen, which hands them to this table model. Those are two different classes that share a simple name. Mixing them means compile errors or a `ClassCastException` at runtime. I could keep the optimised type here and convert rows at the boundary. That would mean copying every column value and keeping two parallel classes in step. It is simpler to settle on the `balancebooks` row type everywhere.

Here I change the import and the fully qualified return type of `getData()`. The same switch is needed in the fixed-left-column model, the cell renderer and the result builder, which also import the old type. I still need to confirm that `dealQuery` really returns the `balancebooks` type, and whether anything else still uses the optimised one. A test should run a query, feed the rows into the table model and check that `getData()` returns that same array without a cast failure.